The notification banner has no way for the user to dismiss it, and integrators cannot choose whether a given banner may be dismissed. Each banner should show a close control by default. Tapping it should hide the banner and let the caller react. Callers should be able to mark a banner as not closable so the control is hidden. Existing callers should not have to change.

Today NotificationComponent's setContent fills the title, subtitle and action text. It also caps the subtitle at two lines with an end ellipsis unless isResizable is true. NotificationContent requires isResizable from every caller and has nothing about dismissal. The layout binding already provides notificationButtonClose, but nothing sets its visibility or gives it a click handler. I will add a closable field that defaults to true, and give isResizable a default of false so current call sites still compile and new ones can leave both out. setContent will then set the close button to VISIBLE or GONE. I use GONE rather than INVISIBLE so a non-closable banner does not keep empty space for the button.

For the click, I add setOnCloseClickListener. It hides the whole component and then calls the caller's lambda. Hiding before the callback means every caller gets the same dismiss behaviour, and the callback is only for side effects like persistence or analytics. If no listener is registered, tapping the button does nothing, so callers need to set one. Call sites that build NotificationContent probably need a look. Tests should check that the close button is GONE when closable is false and VISIBLE by default, and that a tap sets the component to GONE and calls the listener once.